The view-binding classes for the live-room background item and several sibling layouts don't compile. Every child-view lookup references ids through a `R.ViewIds` nested class, but the project's generated resource class exposes view ids under the standard `R.id`. Until every reference points at the real id holder, the bindings can't be built, and any screen that inflates these layouts is blocked. The goal is for each binding to resolve the same ids it resolves today, in the same order, with the same missing-view behavior. No layout, field or binding-API change is intended.

`ItemLiveRoomSelectedBgBinding.bind` walks a labeled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. On the first null it breaks out, so the error names only that first missing view. The lookups cover `cl_bg`, `cl_time`, the image views, the text views including `tv_time_15`, `tv_time_30` and `tv_time_7`, and the plain `View` lines `view_line1` and `view_line2`. Every one of those ids is read as `R.ViewIds.<name>`.

That qualifier is the problem. The R class that aapt generates keeps view ids under the nested class `id`, so `R.ViewIds` doesn't resolve and the file won't compile. The same pattern appears in the other bindings that need fixing: `ItemLiveRoomBgMyBinding`, `DialogRoomBgPreviewBinding`, `GameListItemBinding`, `ItemLiveRoomSelectBgBinding`, `ItemDynamicCommonBinding` and `ViewDeployDynamicVoiceBinding`. Probably more bindings have it too, so I'll search the whole source tree for `R.ViewIds` rather than trust a list.

One alternative the code invites is adding a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds an indirection nobody else expects, it would have to stay in sync with every layout, and it keeps these files looking unlike every other ViewBinding class. The other option is dropping these hand-kept classes and letting the build generate bindings. That might be right long term, but it would rename fields. For example, `ItemLiveRoomBgMyBinding` uses `backgroundLayout` and `closeIcon` where generated bindings would use `clBg` and `ivClose`, which would break callers. So the narrow fix is to change the qualifier to `R.id` and nothing else.

I'm deliberately leaving a few things untouched. The order of lookups stays fixed, because it decides which id gets reported first, and the comments around it describe exactly that. The casts stay as they are: a view with the right id but the wrong type still throws ClassCastException at the lookup, not a missing-view error. Field names that differ from ids, such as `roomChatBg` for `iv_room_chat_bg`, remain deliberate. `ivUserLevel` is camelCase as a resource name, so `R.id.ivUserLevel` has to match whatever the layout declares. I still need to check that each referenced name actually exists in the corresponding layout XML, since `R.id` will now reveal any typo that `R.ViewIds` was hiding.

Besides the other bindings, the exception path after the block probably looks up the resource name from `id`. That should work unchanged once `id` holds real `R.id` values, but I'll confirm it. I'll also check that each file imports the module's own R, not a library's, because several modules might define ids like `tv_time`.

For tests, a small instrumented test per binding is enough. Inflate each layout and call `bind`, then assert every field is non-null and has the expected type. A second case should inflate a copy of the layout with one id removed and assert that the NullPointerException message names that id. For `ItemLiveRoomSelectedBgBinding`, removing both `tv_time_15` and `view_line2` should report `tv_time_15`, which pins down the first-failure ordering.